The chart layout classes all take a generic rendering context, even though during layout they only need chart-building state such as metrics, the layout context and the logger. AxisLabelLayout should depend on the chart-specific build context like its sibling layout classes, so the chart pipeline stays consistent.

Today AxisLabelLayout takes a RenderContext in its constructor and keeps it in a private field, next to secondary, axis, settings and the fontSize default. The other chart layout classes are moving to ChartBuildContext together: AxisLayout, BlockLayout, PieLayout, PerspectivePlane, PolarPlane, ChartBinding, the perspective renderer and ChartPlot.layoutAll and layoutGroup. If AxisLabelLayout keeps the old type, whoever builds it from the new context gets a type mismatch, or has to convert the context back to the old type. So I change the constructor parameter and the field to ChartBuildContext and leave the rest of the class as it is.

The methods in this class that use context have to compile against the new type, so I need to confirm that ChartBuildContext has every accessor they call. It is probably the same set of methods, getMetrics and others, that AxisLayout uses. Every call site that constructs AxisLabelLayout also needs a look, to make sure it passes a ChartBuildContext. Layout output should not change. A test should confirm that axis label positions and font sizes match the current ones for primary and secondary axes.